The chat avatar screen loads the contact's avatar through `ImageManager` and `ImageRequestBuilder` types, and its immersion-bar setup uses the unclear calls `c(...)` and `i()`. Other screens are moving to Glide for avatars and images, so this screen should use Glide too and read plainly. It must keep showing the big default avatar while loading and on failure, and keep full disk caching.

Right now `setupView` builds an `ImageRequestBuilder` from `ImageManager.with(this).load(url)`, using the URL from `ContactManager.getAvatarUrl(emId)`. It sets `allavik_default_avatar_big` as both placeholder and error image and asks for `DiskCacheStrategy.ALL`. That `DiskCacheStrategy` comes from `image.loader.core.load.cache`, but the chat-row presenter imports one from `image.loader.core.cache.strategy`. So even the package layout of that loader is inconsistent across files. `initImmersionBar` calls `ImmersionBar.c(this).i()`, names whose meaning is unclear.

I will switch to `Glide.with(this).load(url)` and hold the result as a `DrawableRequestBuilder`. I keep the same placeholder, error and cache calls, and `DiskCacheStrategy` now comes from `com.bumptech.glide.load.engine`. I am not adding a project-level helper here. The other converted sites call Glide the same direct way, and matching them keeps the migration uniform. The immersion bar becomes `with(this).init()`. A null or unknown avatar URL should still fall back to the error drawable, which I should check on a device. The other adapters, presenters and activities already have the same conversion. A check should confirm the avatar loads from the URL and shows the big default image on failure.